This method still uses the old names for the client's NPC count and for the ParamTypes table entry it passes to SurfaceCache.processWidgets. Those members are being renamed elsewhere, so the project should build again and the names should say what they hold, with no change in behaviour.

Right now the method loops over client.npcs while the index is below client.npcCount * -482120169. Entries in that range must be non-null, and only their entity may be null. It then hands ParamTypes.entries[widgetId].key to SurfaceCache.processWidgets with -1 and 1572571801. Those members are being renamed in their own classes. The count field becomes npcCount2. The ParamTypes array becomes groups, and each element exposes widgets instead of key. Once that happens, this file no longer compiles. I only switch the references. The multiplier, the loop bound, the null check and the other processWidgets arguments all stay the same, so behaviour should not change.

I could keep the old names as aliases in client and ParamTypes, but then two names would point at the same data and the misleading one would survive. I'd rather rename every caller. ScriptOp's setTextField call already moves to ParamTypes.groups[mode]. Other uses of entries and npcCount still need a search. A test should pin down that the NPC loop visits the same indices as before, and that processWidgets gets the same array for a given widgetId.